The in-app update install listener stays registered on old update managers. Each update check makes a new manager and leaves the listener on the previous one, and nothing takes it off when the activity is torn down. The listener should be attached to at most one live manager, and should be released when the activity goes away.

Right now NBcheckUpdateAvailability overwrites NBupdateManager with a fresh AppUpdateManagerFactory.create(context) on every call and registers installStateUpdatedListener on it. The only unregistration is in the INSTALLED branch, and it targets the current manager. So if a check runs twice, or the update never reaches INSTALLED, the earlier manager keeps a reference to the listener and, through it, probably to the activity. The teardown method, where eventBus is already unregistered, does nothing about the update manager either.

The fix I want is the smallest one. Before replacing the field, I unregister the listener from the manager being replaced, guarded by a null check for the first call. I do the same in teardown next to the eventBus cleanup. I could reuse one manager instead of creating a new one each time, but keeping the per-call creation means less behaviour change. The comment needs updating to match. Unregistering a listener that was already removed in the INSTALLED branch is probably a harmless no-op, but that is worth checking. A test should confirm that after repeated checks and after teardown, no old manager still holds the listener.